The hero grid adapter calls RecyclerView and layout-manager members under unclear one-letter names. The code is hard to read and probably does not build against the support library. Scroll-to-load-more and refreshing the grid after a search filter should work through the standard RecyclerView API, so heroes page in and filter correctly.

Today the constructor attaches its scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it reads `layoutManager.t()` and `layoutManager.i()` to get the item count and the last visible position in each span. When filtering publishes results, it calls `e.a()`. What these names do is unclear. Going by how they are used, they are probably adding the scroll listener, `getItemCount()`, `findLastVisibleItemPositions` and notifying the adapter's observers. I will switch to those public names: `addOnScrollListener`, `getItemCount()`, `findLastVisibleItemPositions(null)` and `notifyDataSetChanged()`. This keeps the logic the same. I am not reaching into adapter internals. Passing null lets the manager allocate an array sized to the span count. The `spanPositions[1]` check still needs at least two columns, and the grid I plan to test has four.

The wallpaper adapter uses the same pattern and the same layout-manager calls, and its image-loading chain uses one-letter names too, so it needs the same treatment. Its Robolectric test should scroll to the end and check that all pages arrive. For heroes, the test should pin down a few things. The grid has four columns showing names and icons. Typing filters by name ignoring case, so "ER" gives Archer and Healer. A query with no match empties the list, and clearing the text restores all four heroes, which only happens if the filter's publish step really notifies the adapter.